The adapter view holders use misspelled or misleading names: the bind method is called `binData` and its flag `isPlayLoad`, and some adapters copied `categoriesPrank`/`onClickCate` names for unrelated lists. Names should read correctly so the code is easier to follow and maintain.

In CategoriesSoundAdapter, the ImageHolder's `binData(pos, isPlayLoad)` is called from both onBindViewHolder overloads. It gets false on a full bind and true when a payload carries InfoMessageChanged. "binData" is a typo for bindData, and "isPlayLoad" really means "this is a payload rebind". Sibling adapters such as SoundAdapter, HairClipperAdapter and BrokenAdapter share the same holder pattern and the same misspellings. A few of them also reuse `withItem`, `categoriesPrank` and `onClickCate` for lists of sounds or image ids, so I am renaming those in step.

This is a pure rename with no change in behaviour. In this file I rename the method and its parameter and update both call sites. The positional arguments mean nothing else in the file has to change. HairClipperAdapter passes the flag by name, so its call sites must use `isPayload`. I still need to check any callers that construct those adapters with named arguments such as `categoriesPrank =`. Compiling is the real check. A test only needs to confirm that full binds and payload rebinds still happen as before.